The room fragment's view fields are marked with a bare @BindView that names no view ID. ButterKnife therefore cannot tell which layout view to bind, so the fragment won't build or bind. Each field should bind to its intended view in the room page layout.

In RoomFragment, the fields searchIcon, homeIcon, mViewPager, mBannerLayout, mIndicator, banner and mStatusBar all carry @BindView with no argument. BindView needs an ID. Without one, annotation processing cannot generate the binding, and the fields would never be filled. Two of the other screens touched alongside this one have the same bare annotations, so this is a project-wide gap rather than a one-off slip. I'll give each field its resource ID: iv_toolbar_room_pager_search, iv_toolbar_room_pager_home, vp_room, banner_layout, mi_room_indicator, banner and status_bar.

I'm keeping annotation-based binding and not switching to findViewById calls. The rest of the fragment and its base class probably assume ButterKnife, and other files bind the same way. Each ID still needs a check that it exists in the fragment's layout with a matching view type. RectLayout and MagicIndicator are custom classes, so the casts matter most there. A test should inflate the fragment and confirm that every bound field is non-null.